HomeActivity is hard to read because it spells out full package paths everywhere it uses Firebase database classes, the material dialog builder and its callback types, and the exception caught when no app handles a store link. The long type names bury the logic of the update prompt and the offers loader and make the code tiring to review. I want these places to use short class names like the rest of the file. Nothing the user sees or that the app does should change: the update prompt, the offers loading and the store fallback should all work exactly as they do now.

Today HomeActivity already imports ValueEventListener and several Firebase and ads classes by short name, but the database references are declared as com.google.firebase.database.DatabaseReference. The calls to FirebaseDatabase.getInstance(), the DataSnapshot and DatabaseError parameters in both listeners, the MaterialDialog builder with its SingleButtonCallback and DialogAction, and the catch of android.content.ActivityNotFoundException all use full package paths too. The file is inconsistent: half short names, half long ones. The long names make the update listener in particular hard to scan, because its onClick signature alone takes most of a line.

The fix is purely a naming change. I import DataSnapshot, DatabaseError, DatabaseReference and FirebaseDatabase from com.google.firebase.database, next to the existing ValueEventListener import. I import MaterialDialog and DialogAction from com.afollestad.materialdialogs. Then I shorten every qualified use. SingleButtonCallback is a nested type, so it is written as MaterialDialog.SingleButtonCallback and needs no import of its own. I could have used wildcard imports for the Firebase database package, but the file lists each class by name, so I follow that style and import only the types it actually uses.

The catch clause is the one place I can't settle from the import block near the Firebase lines alone. Shortening it to ActivityNotFoundException compiles only if android.content.ActivityNotFoundException is imported near the top of the file. That block still needs a look, and if the import is missing I add it. Otherwise the build breaks at the fallback that opens the Play Store web page.

The main risk with short names is a clash. If some other class called DataSnapshot, DatabaseReference, DatabaseError, MaterialDialog or DialogAction is imported by name elsewhere in this file, the two imports would clash and fail to compile. I need to check the rest of the imports for such names. I also need to confirm that nothing else in the file still spells out these types in full, such as removeEventListener calls in onDestroy or other helpers. Leaving those qualified wouldn't break anything, but the inconsistency would remain.

Behaviour has to stay identical, and the logic itself isn't touched. The update reference is still built from getPackageName() with dots replaced by hyphens, then the "update" child. The check still compares isUpdateAvaliable to "yes" ignoring case. The dialog stays non-cancelable with the same title, content and button text. The onClick still checks dialog.isShowing() before acting. The offers reference still reads the "offers" child and its app1 url, and the empty onCancelled bodies stay empty. The field declarations for updateReference and offersReference keep the same type, and only the way it is spelled changes.

For verification, the main thing is that the file compiles with no unused or conflicting imports. A check should also show that runtime behaviour is unchanged. Setting isUpdateAvaliable to "Yes" under the hyphenated package key should still bring up the non-dismissable update dialog, and tapping Update should still cancel it and open the store. On a device with no market handler, the web page fallback should still open. The offers icons should load as before when the offers node exists.